The seller-mode tests cover who lands in the seller shell and the counts on its home and Mine tabs. They do not check the market tab in the shell's bottom bar. The test should tap that tab and confirm two things: the market screen shows in the shell, and the tab is marked selected. That way a break in the seller's market navigation gets caught.

Today the seller home test opens the seller shell (MainHomeActivity). It waits for the quote tip count to read "2" and checks that the reply tip reads "1". Then it stops. Nothing exercises the bottom bar's market entry, home_bottom_market, so a tab that shows nothing or keeps the wrong tab highlighted would go unnoticed. I want the same test to go on from the home counts. Reusing it means the login and shell setup aren't repeated in a separate test.

After the counts, I click home_bottom_market and let the main looper run with AppDriver.idle. Then I walk the support fragment manager's fragments. For any that is a MarketFragment, I assert that it is visible. I also assert that the market tab view is selected, which pins the bottom bar's highlight state.

One weakness: if the shell never adds a MarketFragment, the loop asserts nothing. The selected-state check still fails in that case only if the click didn't register, so I may want to require that a market fragment exists at all. This probably needs a look at how the shell adds its fragments. I have to import MarketFragment. I also have to update the class comment so it mentions the market tab.